The horizontal selector, a row of buttons with one per option, refers to types whose names are unclear: `y_2`, `k_2` and an `ActionsSubject` from a `subjects` package. As a result its public API says nothing about what an option is or what a click emits. Callers and the shared click dispatcher should work with ordinary RxJava and Kotlin types. Options should be label/value pairs, and the selection stream should be a typed observable of the clicked pair. That makes the selector readable and consistent with the other screens being moved to the same types.

Right now `HorizontalSelector` keeps its click stream in an `ActionsSubject`. `selection()` returns it as `y_2`, and `addItem`, `handleItemClick` and `setTabList` all take options typed `k_2`. A button's label comes from `option.c`. None of these names says what the data is. Callers probably already build options as a label plus a payload, so I am modelling an option as `Pair<String, Any?>` and labelling the button from `first`.

For the stream I am using a plain RxJava `PublishSubject` typed `Pair<Any, Any?>`, and `selection()` will expose it as `Observable<Pair<Any, Any?>>`. This matches what `CareTeamActionManager` and `UserProfilInteractor` are switching to, so everything shares one convention instead of each file keeping its own wrapper. I could narrow the stream to `Pair<String, Any?>`, but the wider type keeps subscribers that expect `Pair<Any, Any?>` compiling. Because Kotlin's `Pair` is covariant, `onNext(option)` still accepts the string-keyed pair.

Behaviour should not change. `handleItemClick` only restyles when `useSelectionColors` is true, and it emits in either case. `setTabList` still decides visibility from the description text, so that text has to be set before the call. The shared `MultiTargetClickDispatchListener` calls `HorizontalSelector.handleItemClick` with its third argument cast, so that cast has to become `Pair`. Any other subscriber to `selection()` probably needs a look for old type references. A test should check three things: each added option produces a button whose text is the pair's `first`, clicking it emits exactly that pair through `selection()`, and the emission happens even when `useSelectionColors` is false.